The app's start-up only kicks off the vault's temporary-file clean-up. The capture-time index is not guaranteed to be queued when the app starts, so sorting and grouping by capture time can stay stale until something else happens to trigger it. The app should queue that index work on every launch as a single, non-duplicated job that does not force a full rebuild and only runs when storage isn't low. This start-up scheduling should be covered by a test.

Today the startup test covers only AppStartupTasks variant 0, the vault's temp-file clean-up, and checks that exactly one piece of that work is scheduled. The capture-time index work, variant 3, also needs to be queued when GalleryApp starts. I want it enqueued as unique one-time work named "CaptureTimeIndex" with the "keep" policy, so repeated launches don't pile up copies or restart a run that is already going. Its input "force" flag should be false, so a normal launch does an incremental pass and not a full rebuild. The only constraint should be storage-not-low. It should not require battery-not-low, because a launch on low battery should still let the index catch up.

The test should check what the app's start does by itself, with no manual enqueue. It should look the work up by unique name and wait until it appears, since the scheduling is probably asynchronous. It should then assert there is exactly one entry, that the entry carries the tag, and that the two constraint flags are as described. The input data isn't exposed on WorkInfo, so I cast app.workManager to WorkManagerImpl and read the WorkSpec from its database inside runJob. I read "force" with a default of true, so a missing key fails the check instead of passing. Whether the keep policy was the one used isn't checked directly. The single-entry assertion is the closest proxy.